When a video thumbnail finishes loading, the video list redecodes the art from its store at the row's thumbnail size. Album, artist and track lists already read their art from the shared in-memory artwork cache. Video thumbnails should come from that same cache, so repeated refreshes avoid redundant decoding and all lists share one memory budget.

Today the per-video update in VideoListFragment finds the visible holder whose videoId matches and fades out its progress bar. It then calls ArtworkUtils.getVideoArtwork with the activity, the id and thumbSize twice, and gets an ArtworkResult. If that result's drawable is non-null, it wraps it in an InsetDrawable with thumbInset and sets it as the thumbnail background. Every completion therefore goes back to the store for the video. The other lists now use ArtworkCache, which holds decoded bitmaps in an LruCache sized to an eighth of the heap and returns ArtworkDrawable. Video art is the odd one out.

I am switching the lookup to ArtworkCache.getVideoArtwork with just the boxed id, and replacing the imports. The drawable check and the else branch stay as they are. The new call takes no context or size, so the thumbnail stays at the cache's own size, with only the inset applied. This needs a look: what does the cache return for a video whose fetch has just finished but which it has not stored? It could report a miss (cached or placeholder), not the art. A test should pin down that once a video's art is in the cache, the matching holder gets an inset drawable, and that a miss still takes the fallback branch.